Test helpers are duplicated across several test classes. The channel test rebuilds its own argument map from key/value pairs, and the autofill service test repeats the steps for installing a package with a signing certificate. Reuse the existing helpers in AutofillActivityTest instead, so the copies cannot drift apart.

AutofillActivityTest already has two static helpers. `args` turns alternating key/value varargs into a HashMap. `installApp` builds a PackageInfo with a SigningInfo, sets the signatures through the Robolectric shadow, installs it, and returns the certificate's SHA-256 in hex. Both are private. So ChannelTest.call carries its own loop for building the map, and AutofillServiceTest's foreign-certificate test builds and installs the PackageInfo by hand. That copy needs the imports for PackageInfo, Signature, SigningInfo, Shadow and ShadowSigningInfo. The simplest fix is to make both helpers package-private and call them from the sibling test classes, since all the tests probably share a package. Moving them into a separate utility class would also work, but it adds a file for two small methods.

After the change, the local copies and their now-unused imports come out of the other tests. That includes assertNotNull in the service test, and Arrays, which seems unused here. I'll add a short doc comment to `installApp` because it now has outside callers. The service test ignores the returned hash, which is fine. No new test is needed: the existing channel tests and the dropped-web-domain test should pass unchanged.